ChannelPostBinding inflates its layout and looks up child views using raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The binding should refer to its layout and children by name, as other bindings are being changed to do.

Right now inflate passes the literal 2131558902 to inflater.inflate. In bind, the missingId block sets id to 2131362247 before looking up firstItem and to 2131362447 before looking up secondItem. The tv_title lookup right after them already uses R.id.tv_title, so the file mixes both styles. A hard-coded value only stays correct while the generated R table keeps the same numbering, and it hides what is being inflated. I'm replacing them with R.layout.is_channel_include_post_create, R.id.firstItem and R.id.secondItem.

The control flow stays as it is. The view is inflated with attach false and added by hand only when attachToParent is true. The id variable still records the child that is missing. Because of that, any missing-view error keeps naming the same resource through id, just resolved by name now.

Other bindings get the same treatment. Those three R entries still need a check to confirm they exist with the expected layout and view types. A test should inflate the binding and assert that firstItem, secondItem and tv_title are non-null.